After stopping the poller, a later restart can leave it dead. start() sees it as still running and only sends one poll message, while the old thread exits without resuming, so polling stops for good. Restarting after a stop must reliably resume periodic polling.

Right now start(), which is synchronized, checks `started`. If it is set, start() sends one pollWhat message and returns. The poll thread loops while `!stopRequested` without holding the lock, and once it leaves the loop it clears `started` outside any synchronization. When stop sets stopRequested and start is then called before the thread has woken from its sleep, start sees started still true, leaves stopRequested set, and returns. The thread then wakes, exits, and clears started, and nothing polls after that. The same window goes the other way: start can read started as false and make a second thread while the first is still finishing.

My fix is to make the stop check and the clearing of started a single synchronized step, in a helper the loop calls on each pass. On the "already started" path, start() also resets stopRequested, so a pending stop is cancelled and the existing thread keeps going. The interrupt path clears started under the same lock. A test should call stop, then start within one POLL_PERIOD, and check that polls keep arriving and that only one thread is polling.